When a metadata backend wrapped by the remote metadata provider supplies asynchronous versions of the user and user-message notifications, the provider does not report them as available. It should detect and expose those asynchronous variants, so the remote side knows it can use them instead of the blocking calls.

The provider wraps a local metadata adapter, here a LiteralBasedProvider subclass, and forwards requests like getItems and getSchema. It takes a name and two boolean flags whose meaning still needs a look. Today it probably has no way to tell whether the wrapped backend overrides notifyUser and notifyUserMessage in the forms that take a CompletableFuture<Void> result. So it cannot advertise asynchronous notification support, and the remote caller probably falls back to the blocking path. I intend to add isAsyncNotifyUserEnabled and isAsyncNotifyUserMessageEnabled on the provider. They report whether the wrapped adapter actually provides those asynchronous methods, probably by checking whether the adapter's class overrides them. A fixed value would be wrong, because plain backends should still report false.

The protocol handling that reads these flags and routes notifications to the future-based methods is in other files and needs updating to match. In the test I add an AsyncNotifying adapter whose two overrides complete the future right away. I construct the provider around it, passing "ASYNC" and the flags false and true. The test asserts that both predicates return true. A matching negative case for a backend without the overrides would also be worth having.